The repository classes no longer build after the shared helpers and schema were reworked. The error checks are now called on the throwable itself, the hint counter is keyed by a different user-id type, and `when` over WebSocket messages must be exhaustive. ExpertRepository needs to compile again with its current behaviour kept.

In ExpertRepository, onError answers true for EventNotActiveException, auth errors and invalid-API-key errors, and it logs and records those to Crashlytics. It calls isAuthError and isInvalidApiKey as free functions that take the throwable. The other repositories now call these as methods on the throwable, so I use the same form here and leave the condition and its true result as they are. The WebSocket handler's `when` matches only ExpertAnswered and NewExpert. The compiler probably now wants it exhaustive over the message type, so I add an else branch that does nothing, as the other repositories do. Otherwise it would fail, or I would have to list every message subtype.

After the hint upsert, decrementHints gets Preferences.userId converted with toInt(). The user DAO probably takes a Long id now, so I convert with toLong() instead. I still need to check that the DAO's query column really uses that type. The !! assertion stays, so a missing userId still throws inside the success callback. A test should check that using a hint lowers the stored count for the current user, and that only the three listed error kinds make onError return true.